The cloud-save code uses names that say nothing about what they hold or do. The snapshot file name is passed around everywhere as `zenvaDexFileName`. The upload latch and its flag carry the same opaque prefix. The abstract checks on `CloudData` are named `isValid` and `isNewerThan`, but they really ask whether a record comes from a newer app version and whether two records hold the same data. Anyone reading the sync and conflict logic is misled about what it decides. The names should describe their purpose, and save, load and conflict behaviour must stay exactly the same.

In this adapter, `prepareSaveFile`, `onStatus` and `onStatusFlag` all take a parameter called `zenvaDexFileName`. It is only the snapshot file name. It goes to `SnapshotCoordinator.waitForClosed` and then to `open(snapshotsClient, ..., true)`, and the caller in `GameServices` supplies it, defaulting to "snapshotTemp" when none is given. The name is unclear and hides that meaning. I'll rename it to `snapshotFileName` across the three methods. This is a pure rename: the wait-then-open order, the failure listeners, the watchdog thread and `SyncLoadCallback` all stay as they are.

This can't be done in this file alone, because the other files use the same names. In `GameServices` I need to rename the constructor parameter, the field and the two call sites that pass it to `onStatus` and `onStatusFlag`. The latch pair there becomes `saveCloudLatch` and `saveCloudSuccess`, which matches the comment saying onSaveCloudComplete counts it down. In `CloudData`, `isValid` becomes `isFromNewerVersion`, because the `RemoteConfig` override returns `gameAdVersion > 26`. `isNewerThan` becomes `hasSameData`, because the override compares slot contents and the conflict comment only prompts the user when it returns false. I also need to update the comments that mention the old names.

I'm choosing renames over adding wrapper methods or deprecated aliases because these are abstract methods with a single visible subclass. Keeping the old names would leave the confusion in place. Other implementers of `CloudData` or of the `onStatus`/`onStatusFlag` interface probably exist, so I still need to search the project for every override and caller. Since only the interface parameter names change, nothing should break at compile time apart from method-name overrides. A test should confirm that saving and syncing still open the snapshot under the given name or "snapshotTemp". It should also confirm that `isFromNewerVersion` and `hasSameData` return what the old methods returned for the same inputs.